Backing out of any of the three tutorials in the middle of a board should cost the player one heart, as leaving a regular stage does. Right now quitting a tutorial does not reliably take a heart from the saved count.

The tutorials never call loadStage, so the shared Stage base only gets set up through initStage. Today initStage sets up just the display width, the context and an interstitial. It never reads the saved hearts, so whatever onBackPressed does with hearts probably starts from an unloaded field rather than the player's real count. The fix I want is to load hearts from prefs in initStage, with a default of 7, and to reset it to 7 when the stored value is zero or less. That mirrors what loadStage probably does, but I still need to check. I'll also update the doc comment there.

The existing test walks Tutorial, Tutorial2 and Tutorial3 to a mid-board step and presses back. I'll rename it and seed "hearts" to 4 before each one. Then I'll assert that 3 remains after onBackPressed, while still checking that Selectstage opens and the music is stopped.